The Pint firmware update no longer builds against the reworked device-state and capability APIs: state singletons such as `Connecting` must now be referenced through their shared instance, and the old per-notification capability helper is gone. The update must compile again and select profiles and capabilities exactly as before.

Today `shared` runs each device notification through `flatMapLatest` into `createCapabilitiesFlow(notification)` and then `buffer(1)`. `pickProfile` accepts a frame when its mapped state equals the device, or when the device is a `ConnectionState` and the state is `Connecting`. Across the update code, states are now reached as `Idle.INSTANCE`, `Ready.INSTANCE` and `Indeterminate.INSTANCE`. The bare `Connecting` in `pickProfile` probably no longer names the value, so the comparison becomes `Connecting.INSTANCE`. The check only behaves as before if equality against that one instance still holds, which I should confirm.

Capability building now appears to be `updateCapabilityFlatMap`, which emits into a collector it is handed. I wrap it in `flow { }` per notification and keep `flatMapLatest` and `buffer(1)`, so a newer notification still cancels the previous capability work. The sibling implementation uses `collectLatestCapabilities()` instead. I keep the inline form here so this file's cancellation and buffering stay visibly unchanged.

A test should pin down three things. First, a frame whose subtype maps to Connecting is picked for a `ConnectionState` device. Second, the same frame is rejected for any other device. Third, a second notification replaces the capability stream started by the first.